The screen that launches WlpyActivity for a result uses a hard-coded 110 as the request code. It then checks that same bare number in onActivityResult. A comment warns that the two must stay equal to REQUEST_CODE, but nothing enforces it. The launch and the result check should share one named value. Then they cannot drift apart and silently stop the screen from closing after a successful explanation.

Right now BgscActivity starts WlpyActivity with startActivityForResult(itent, 110). In onActivityResult it calls finish() only when requestCode is 110 and resultCode is RESULT_OK. The comment says 110 equals REQUEST_CODE, so a named constant already exists. Nobody uses it at either site, and keeping the two in sync depends on a comment. If someone edits one literal and not the other, the result no longer matches and the screen stays open without any warning.

I'll use REQUEST_CODE at both the launch and the comparison and drop the now-redundant comment. I should confirm that REQUEST_CODE really is 110 and is not also used for a different launch in this class, or results could be misattributed. Behaviour must not change, and a test should pin that down. A RESULT_OK return from WlpyActivity finishes the screen, and any other result code keeps it open. The same cleanup is happening elsewhere, for example FhjdPhotoActivity replacing 201 with PickPhotoUtil.TAKE_PHOTO.